The earphone Start button in the loopback test sets its text color from raw negative integers. Comments have to explain that these are opaque black and gray. The code should state the colors directly by name, so it reads clearly without those comments and the color values are harder to get wrong.

In the loopback test, the earphone button's update path sets the text to black when the headset is present and the button is enabled. Otherwise it sets gray, with the "(Please insert Earphone)" label. Both colors are passed to setTextColor as signed ints: -16777216 for 0xFF000000 and -7829368 for 0xFF888888. Each call needs a comment to decode it. The named constants in android.graphics.Color already cover both values: Color.BLACK is 0xFF000000 and Color.GRAY is 0xFF888888. Switching to them means importing Color, and behavior stays pixel-identical. I keep a short comment on the gray case because "gray means disabled" is about intent, not about the value.

I'd rather use the framework constants than hex literals or new local constants. That matches how the receiver and speaker tests are being brought in line, with BLUE, RED and WHITE replacing their literals. Nothing else in the enable/disable logic changes, including the pck.setChecked(true) fallback. A test only needs to check that the enabled and disabled states still produce the same ARGB text colors as before.